The feedback screen's view model names its text field and submit method as if they dealt with a verification code, although they hold and send the user's typed feedback. That misleads anyone reading or binding to the screen. The field and method names should say what they are: the feedback text and the act of submitting it. The view should stay wired to them. Behaviour must not change. The request still carries the text as "content", the counter still starts at "0", and the button still needs at least 5 characters.

Today BaseFeedbackViewModel keeps the user's input in an ObservableField called codeInput. A property-changed callback on it runs btnStateChange, which enables btnEnabled once the text has length 5 or more. commitCommand calls commitCode, which puts codeInput.get() under "content" in a HashMap, serializes it with Gson and sends it. Nothing about this is a code. The names seem carried over from some phone-code screen, and that makes the feedback flow harder to follow.

I'll rename codeInput to feedbackText and commitCode to commitFeedback, and update the comments that mention the field. I'm not adding a wrapper or deprecated alias. The field is bound directly by the binding class, which I'll update alongside, and an alias would keep the confusing name alive. The broader cleanup also touches misspelled names elsewhere, such as getPakageName and setCommenString, and those callers need a pass too. Any other references to codeInput, such as layouts or other binding code, still need a search.

Behaviour has to stay identical. The JSON key stays "content", textLength still defaults to "0", and btnStateChange keeps its condition, including the non-short-circuit & with the isEmpty check. So I change only the names there. A test should check that setting feedbackText to "1234" leaves btnEnabled false and "12345" sets it true, and that the request body built on commit carries the text under "content". It should also confirm that the two-way binding on feedback_input updates feedbackText.